ShareFragment, the screen that shows a saved image or video with share buttons and a banner ad, does not work against the real libraries. It extends a class named only `d`, overrides lifecycle methods called `a(...)`, and calls helpers with one-letter names whose meaning is unclear. Its `@BindView` and `@OnClick` annotations carry no view ids, so views cannot bind and the Instagram, Snapchat and "more" buttons cannot respond. The fragment should compile against the real AndroidX, ButterKnife, AdMob and rating-library APIs, bind its views, and handle share clicks. Its current behaviour should stay the same.

Today ShareFragment extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(View, Bundle)`. It reaches the host through `o()`, resources through `q()`, a context through `m()` and arguments through `j()`. It builds its banner as an `f_2` and calls `ButterKnife.a` and `com.development.ratelib.b_2`. It is unclear what these names are supposed to resolve to. Read against the actual AndroidX Fragment API, none of these overrides would ever be called by the framework. The empty `@BindView` and `@OnClick` annotations give ButterKnife nothing to bind, so every field such as `adContainerView` or `cv_show_case` would stay null, and the share switch in `onClick` would never run.

The structure of the code makes the intent clear, so I want the plainest mapping onto the real API. The base class becomes `DialogFragment`, and the overrides become `onCreateView`, `onCreate` and `onViewCreated`. The accessors become `getActivity()`, `getResources()`, `getContext()`, `getArguments()` and `getString()`. The banner becomes `AdView`, binding goes through `ButterKnife.bind`, and the rating calls become `AppRate.monitor` and `AppRate.showRateDialog`. In `restartToMain`, `a(intent)` becomes `startActivity`. In `showRateOrExit`, the MainActivity branch pops the back stack through `getSupportFragmentManager().popBackStack()`, and the other branch finishes the activity. I considered keeping the short names behind small wrapper methods, but that would keep the confusion and still leave the annotations without ids. Renaming in place is the smaller and clearer change.

Each binding needs its id: `iv_show_case`, `rl_show_case`, `cv_video_case`, `basic_button2` for `bottom`, `layout_video_view`, `video_loader`, `icon_video_play`, `cv_image_case` and `adContainerView`. `@OnClick` needs `more`, `insta` and `snapchat`, matching the cases already in the switch. These ids still need checking against `fragment_share`. A mismatch there would surface as a ButterKnife binding failure when the view is created.

I want to keep behaviour exactly as it is. `updateAdVisibility` still only hides the container, while the banner is added and loaded even when offline. The image card still starts INVISIBLE. `clickLocked` still guards against double taps. A missing `is_video` still reads as false. A missing path still leaves `resultPath` null, but `getArguments()` itself would be null if the fragment is created without `createArguments`, so callers must keep using it. Only `restartToMain` checks `getActivity()` for null; the other calls cast and use it directly, and I'm leaving that as it is. I'm also keeping `getResources().getColor` to avoid any change in colour behaviour, even though the method is deprecated. I'm correcting the Javadoc on `createArguments` to point at `onCreate(Bundle)`.

The same pattern appears in sibling fragments. ImageEditFragment and WebviewFrag also extend `d`, use `o()` and `a(...)`, and have empty or mismatched `@BindView` ids, so they need the same treatment to keep the project consistent and building. Those changes go alongside this one. Host activities probably need a look too, since they call into these fragments and expose `onReady`, `showActionBar` and `main_layout`.

A test should launch ShareFragment with `createArguments` for both an image and a video path. It should assert that the bound views are non-null and that the image card starts invisible while the video card is visible. It should check that tapping each share button reaches the matching `AdManager` method only once within the lock window. It should also check that `showRateOrExit` shows the rate dialog the first time and then pops the back stack when hosted in MainActivity.